The job-listing fragment for already-reviewed course submissions has fallen out of step with the rest of the app. The row-action interfaces it implements now live in the shared callback package with new method names, and the score/speech editor activity it opens has a new name. As a result, the fragment no longer compiles and blocks the build. It should implement the current interfaces and open the renamed editor. Every row action, the search, the grading and the audio playback must behave exactly as they do now, including the intent extras the editor reads.

Today the fragment imports its row-action interfaces from the listener package: ActionCallback, AttachmentListener, DeleteListener, ImageClickListener, JobActionListener, PlayCallback, RecordCallback, ResultCallback and UploadListener. It overrides methods named for what they do, such as showLevelPopup, startVoiceUpload, openEvaluateActivity, submitScore, deleteVoice, playVoice, stopVoiceAnimation, previewImages and search. Two of these methods, openEvaluateActivity and openSpeechEditor, build an Intent to EnjoyMainActivity3.

Those interfaces now sit in the callback package, and their methods have been renamed. Every override here carries @Override, so each old name is now a compile error rather than a silent orphan. The editor activity has also been renamed. The sibling fragments CourseViewAlreadyFragments, CourseViewAlreadyFragmentJ and CourseViewFragmentJ are moving the same way, using onSelectLevel, uploadAudio, onScore, onRecommend and CourseEnjoyMainActivity. I will match those names exactly so that all of them implement the same contracts.

I could leave thin forwarding interfaces in the old package, or add default methods that bridge old names to new ones. Both would keep two vocabularies alive for the same callbacks. I would rather rename the overrides in place and keep each method body unchanged.

Several of the new names read oddly against what the bodies do. onRecordFailed opens the job detail, onRecordSubmitted opens job info, onTaskClick opens the requirements screen, onPlayVideo sets the selected image, and onImageSelected is an empty text-result hook. Because of this, I have to map each method by signature and by which interface declares it, not by how the names sound.

Two new names are overloaded. onResult(boolean, Object) handles data loads, and onResult(Object) handles the comment result. onImageClick(int, String, View) plays audio, and onImageClick(ArrayList<String>, int) previews images. Since the parameter lists differ, Java resolves each overload by its arguments. Still, I need to confirm that the interfaces declare exactly these signatures so that neither override attaches to the wrong method.

search is not only an override; the editor-action handler also calls it directly. Both of its call sites must become onJump. The 18-character numeric rule has to stay as it is, applied to the trimmed text and passing true or false.

The intent extras stay byte-for-byte the same: jobcompletionId, jobLeve and postiotn. The existing comment already warns that they are looked up by exact key. The side effects inside the bodies also stay: setting needRefresh, the shared DaPengApplication.playingView and playingAnimation handoff, and raising DaPengApplication.sdcardReady. AppConstants already comes from the config package here, so that import needs no change.

JobCompletionAdapter2 and the other callers of these interfaces probably need to call the new names as well. I still need to look at that adapter, and at any other implementers of the interfaces, to make sure nothing else keeps the old names.

For verification, the first bar is that the module compiles with all @Override annotations in place. Beyond that, a test should check that each adapter-triggered callback still reaches the same behavior. onScore and onApprove should start the renamed editor activity with the three extras unchanged. onRecommend should forward to presenter.setGradeCounselor. Entering an 18-digit numeric ID and pressing the search action should call onJump with true, and any other text should call it with false. Playing one row's audio and then another should restore the first view's play icon.